Several adapters keep a field of type TileViewHolder.ItemType (or ItemViewHolder.ItemType) under the name viewHolderListener. The value describes what kind of item is displayed and is not a listener. Anyone reading these adapters next to the real listener fields could easily mistake it for a callback. The name should describe what the value is, and it should be the same across the adapters.

In ExploreAdapter the field viewHolderListener holds an ItemType. It is passed to ThumbnailTextViewHolder.bindContent in the view-type 1 branch and to PlaylistViewHolder.bind in the view-type 2 branch. The class also holds real listeners: listener, sectionListener, playlistListener and playlistActionListener. Among them, a "Listener" suffix on a type marker is misleading. ArtistsAdapter already stores its value as itemType, although its constructor parameter is called listenerType. EditPlaylistAdapter, MediaListAdapter and SearchAdapter use the same wrong name for both the field and the constructor parameter.

I'll rename the field to itemType, matching ArtistsAdapter. I'll rename it everywhere it is used so there is only one convention. I'm not changing its type or how it is passed in. That is a larger change and not needed to fix the name. This is a pure rename, so behaviour is unchanged. The compiler will catch any reference I miss, and in a renamed constructor the this.itemType = itemType assignments must keep their this qualifier. No new test is needed. The existing adapter tests, if any, should simply still pass.